The chart axis code still registers its tick-label position enum (None, Left, Right, Bottom, Top, NextTo) through the old com.aspose.slides.ms.System enum helper. The rest of the codebase is moving to the shared app.text enum support. This file should move too, so enums are no longer registered in two places.

Right now AxisElementBase imports EnumBase from com.aspose.slides.ms.System. Its nested TickLabelsPositionEnum registers itself in a static block with a SimpleEnum over Integer, calling addConstant for each name and value 0 through 5. PresentationType and ContentTypeRegistry are moving to app.text.EnumBase, where registration goes through EnumBase.PlainEnumInfo and addValue. If this class stays on the old helper, the enum lives in a separate registry, and name and value lookups could give different answers depending on which registry a caller queries. So I switch the import and rewrite the block to match, keeping the same type arguments and the same six name/value pairs in the same order.

The names and numbers must not change, because the public int constants such as NextTo = 5 are used directly. Other classes in this file still use com.aspose.slides.ms.System, such as MathHelper, so I leave that import alone. A test should resolve each TickLabelsPositionEnum name through the new EnumBase and check that it maps to the expected integer, and the reverse.